The nearby match tab's check for whether the match list has changed reports a change whenever the list holds more than one distinct user, even when the new list is identical to the cached one. It should report a change only when a user actually differs, so the tab avoids needless refreshes.

Right now, for every non-null cached entry, the loop compares its user id against every entry in the new list and returns true on the first mismatch. So any list with two different users always counts as changed: cached entry 0 will mismatch new entry 1 even if both lists are identical. The check only returns false when every entry carries the same user id, which makes it useless as a change detector.

The fix is to compare each cached entry with the new entry at the same index. That drops the inner loop entirely. I'm keeping the existing rule of skipping null cached entries, and the comment should say it is a positional comparison. A reordering of the same users will now count as a change, which suits a list the UI shows in order. The loop still runs to list.size() and calls cachedList.get(i), so the size guard earlier in the method still needs a look. A null item or user on the new side would throw as before.

Tests should cover these cases: identical multi-user lists return false, swapped order returns true, a single replaced user returns true, and a null cached slot is ignored.